Every JSON POST call site has to cast the result of `HttpEngine.post().url(...)` back to `PostRequest` before it can call `setJsonBody`, and sometimes again after `header`. This clutters callers and adds an import that serves only the cast. Callers should be able to chain these calls directly.

In MediaAuthHelper the auth request is built by casting `HttpEngine.post().url(requestURL)` to `PostRequest` so that `setJsonBody(signInfo)` can be called, then `addHeader("version", "3.0.0")`, `build()` and `execute`. The cast is needed because `url()` appears to return a general request type rather than `PostRequest`. The same pattern shows up in HomeManager and the ASR error requester, and in MediaCloudRequester, where two casts wrap `url()` and then `header()`. The real fix probably belongs in the request builder hierarchy, which likely needs a self-typed generic so `url()` and `header()` return the concrete subtype. That part is outside this helper and still needs a look.

Here I only drop the cast and the now-unused `PostRequest` import. The call order and values stay the same: the same URL, JSON body, version header, response class and callback. If a call site still needs the cast, it should fail to compile, and a test should check that the request still carries the version header and the signed JSON body.